When the habit training list loads and the server answers with code 100, the app doesn't treat it as an expired login. The user just sees the server's message. Code 100 should get the same handling as 101: the stored session is cleared and the user is prompted to log in again, so they aren't left with a broken list.

In HabitFragment's response handler, the JSON is parsed into a ResponseBean and the code is checked. Code 0 fills the collection from jiayuanCollectionBean. Code 101 writes an empty "token" and sets "isFirstLogin" to true through the editor, then shows the blocking re-login dialog. Any other code falls through to showing the server's message. The server probably also sends 100 for an expired or invalid session. That code currently lands in the generic branch, so the stale token stays in place and the user is never sent to log in.

The smallest fix is to widen the existing 101 condition to also accept 100. A separate branch would duplicate the token clearing and the dialog. I'll update the comments that describe the codes to match. Other screens probably check only 101 as well, which is worth a look, but this fix covers only this fragment. A test should check that 100 and 101 both clear the token, set isFirstLogin, and show the dialog, and that codes other than 0, 100 and 101 still show the server's message.